The class for a short account in the service package is named `CmaShortAccount`. Other project types use an all-caps acronym, such as `CMAContact`. We want it named `CMAShortAccount` so naming is consistent, and every caller that builds or passes account lists should keep working under the new name.

In `LoginCallback`, the converter turns a `UserDetailsApiResponse` into a `UserDetailsResponse`. It loops over `response.getAccounts()` and wraps each `ShortAccount` in a `CmaShortAccount`. The `isDefault` flag is set by comparing `response.getDefaultAccount()` with each account number. Once the type becomes `CMAShortAccount`, this file must switch both the list's element type and the constructor call. The comparison and the construction logic stay exactly as they are. Only the class name changes.

This is a rename across the codebase, not a type alias or wrapper, so every usage has to move at once or the build breaks. That includes the imports and signatures in `ManageElectricAccountsPresenter` and its view interface, the fragment delegate, `AccountsAdapter`, `DrawerActivity`, and `LoginHelpRequest`. `ServiceContext.getAccounts()` and the `UserDetailsResponse` constructor probably declare the old type too and need a look. Tests that build these objects need the same update. Existing tests should still confirm that the account matching the default number is flagged as default and the others are not.